Several views are built with bare numeric literals, such as -1 for a view's width and height, or a raw index into a styled-attribute array. Only a comment explains each one. This makes the code hard to read, and it can break without warning if an attribute is added or reordered. Replace these magic numbers with named constants, with no change in behaviour.

In the photo gallery pager's page setup, I add a PhotoView and a plain overlay View to a FrameLayout using -1, -1. I then add the FrameLayout to the container the same way. A comment says -1 means MATCH_PARENT. The value is correct, but the comment is the only thing that says so, and other adapters such as the present fullscreen pager use the same pattern. The sturdier fix is to use ViewGroup.LayoutParams.MATCH_PARENT directly. The call then states its own meaning and the comment can go.

In AutoGridLayout the same habit is riskier. Reading the attributes by positions 0 and 1 is only right while the styleable keeps that order. The generated R.styleable.AutoGridLayout_* indices follow the declaration, so I switch to those. Layout and attribute values stay exactly the same. I'll search the rest of the project for other bare -1 layout arguments and numbered getBoolean calls. A build plus a quick look at the gallery, the present pager and the grid layout should be enough to check it.